UserCommentView still calls the older helper classes for string resources, time formatting, image URL building and empty-string checks. The rest of the app is moving to one consolidated set of utilities, and this view needs to move with it. Until it does, the old helpers cannot be retired, and this view may format times or build thumbnail URLs differently from the coupon view, the review viewer and the post-review screen. The view should use the same shared utilities as those screens. Its visible behaviour should stay the same.

UserCommentView fills its fields from a RestaurantReview and a RestaurantSummary. It sets the time label with TimeHelper.formatTimestamp, loads the avatar from ShareUrlHelper.buildImageUrl with a ResourceHelper placeholder drawable, and shows the social cover only when StringHelper.isEmpty reports a non-empty URL. The "average" label, the delete-confirmation dialog, and the progress, success and failure messages sent to a DialogHost all fetch their strings through ResourceHelper.getString. Nothing here is broken. The problem is that these four helpers are the ones the project is replacing, so every call site has to be moved.

The replacements are already settled by how the sibling screens are being moved. ResourceHelper becomes LocaleUtils, with getString and getDrawable keeping the same shape. TimeHelper.formatTimestamp becomes TimeFormatter.getRelativeTime, which matches UserCouponView. StringHelper from common.util becomes StringUtil from com.tencent.ibg.common. The image URL needs the most thought. In UserReviewViewerActivity, ShareUrlHelper.getImageUrl maps to ImageUrlUtils.withSize180 and getLinkUrl maps to withSize480. This view calls buildImageUrl instead. For an avatar-sized thumbnail, withSize180 is the likely match, but I need to confirm that buildImageUrl actually produced the 180 variant. Otherwise the avatar would silently switch to a different image size.

I could keep thin wrappers under the old names that forward to the new classes, which would leave this file untouched. That only postpones the removal, though, and hides which concrete formatter each screen uses. The other screens call the new classes directly, so I do the same here. That keeps one spelling across the codebase and lets the old classes be deleted once every caller has moved.

There are a few behaviours I have to keep. StringUtil.isEmpty must treat null as empty, because getmSocialCoverUrl may return null. If it does not, the view would call loadImage on a null URL instead of taking the else branch. The name getRelativeTime suggests output like "3 minutes ago", not a fixed date string. I need to check that it returns what formatTimestamp returned, or at least that the change is intended, because UserCouponView gets the same substitution and both screens should read alike. LocaleUtils.getDrawable has to return the same placeholder for R.drawable.home_img_icon. LocaleUtils.getString has to resolve R.string ids the same way ResourceHelper did, including "average", "delete_comment", "confirm", "cancel", "submiting", "delete_fail" and "delete_succ". The rest stays unchanged. A rating of zero or less still hides the score label and value. The instanceof DialogHost guards are untouched, so the request is still sent without feedback when no host is present. Reassigning photoAdapter to photoGrid to force a rebuild also stays as it is.

Other callers move in the same sweep: PostReviewActivity, UserReviewViewerActivity, UserCouponView and CustomGalleryActivity. The share-parameter builder there also moves to ShareJsonBuilder. Before deleting the old helpers, I should search the project for any remaining references to ResourceHelper, ShareUrlHelper, TimeHelper, ShareHelper and StringHelper.

A test should pin down the observable results. Binding a review must set the time text to TimeFormatter's output for the review timestamp. The avatar must load the withSize180 form of the summary's picture URL. The social cover must stay hidden for both null and empty URLs and appear for a real one. The score label must read the localized "average" text followed by a colon only when the rating is above zero. The delete dialog's title and buttons, and the success and failure messages passed to a DialogHost, must carry the expected localized strings.